In the adapters and fragments that record the touched house item's supplier and store, every write to the shared application fields casts the result of BaseApplication.getInstance() to BaseApplication. The cast adds noise and hides the intent. These writes should read plainly, with no change in behaviour.

In FindDetailsHouseAdapter, the item's touch listener writes the brand id, brand name, shop id and shop name into supplier_id, supplier_name, store_id and store_name on the application object. It then returns false, so the click still goes through. Each write wraps getInstance() in a cast to BaseApplication. The lines do not show what getInstance() is declared to return. Dropping the cast only compiles if it already returns BaseApplication, or if that return type changes at the same time. I still need to check that declaration before removing anything.

The same cast appears in HomeHouseAdapter3, HomeDetailsHouseAdapter, RoomAdapter, NewHouseFragment and both SearchDetailsAdapter classes. I am cleaning them all in one pass rather than leaving two styles side by side. The assigned values stay exactly as they are: string concatenation of the bean getters, in whatever order each file already uses. The return value stays as it is too. There is nothing new for a test to check. A successful build, plus a tap-through that still sends the right supplier and store to the details screen, is the check that matters.